The delayed scene swaps (500 ms after a level-frame tap, 300 ms after the boat lands on an overloaded trip) run on separate Timer threads and race the engine's update loop. Tests have to sleep and poll for them. Scene changes should happen on the engine's update thread, so tests can drive them deterministically.

Right now each tap release and each overloaded arrival calls new Timer().schedule, so the scene swap happens on a background thread whenever it fires. That is why awaitSceneChange sleeps in 50 ms steps up to 200 times, calling idle(0) in between, and hopes the swap lands. I am moving these tasks onto the activity's runOnUpdateThreadLater so they are driven by the update loop. I am not adding more waiting to the test, because that would only hide the race. With the delay tied to engine time, the helper can run the loop with idle(500), which covers both the 500 ms frame delay and the 300 ms result delay. It then asserts that the scene differs from the one it started with.

In the page-navigation test, going back from page 8 should bring the next button back. I want the test to pin that down by tapping next and then back again on that step. It should still check pageOpen against the page <= solved + 2 rule for each page. The other scene-change tests should need no further change, since they all go through awaitSceneChange.